The PDF viewer screen no longer matches the PDF viewer library version we actually ship (2.1.1). That version takes the downloaded file directly and has no page-label option, so the screen's call to the viewer needs to line up with it. Downloaded documents must still display, and the open-after-download share flow must keep working.

Today `PDFViewer` wraps the downloaded file in `PdfSource.LocalFile` and calls `PdfRendererViewCompose` positionally with a modifier, two nulls, `0f`, the lifecycle owner and a lambda returning `R.string.hint` as a page template. The served 2.1.1 viewer takes the `File` itself and has nothing to set a page label on. So I pass `modifier`, `null` and the file, and give `lifecycleOwner` as a named argument so I don't depend on the defaulted parameters in between. I'll add a short comment saying why no label is passed. Dropping the label also drops `stringResource`, the `R` import and the `PdfSource` import. I should check whether `R.string.hint` is still used anywhere else.

The share branch calls `context.sharePdf(uri)` as an extension. It needs to become `sharePdf(context, uri)` to fit how that helper in `views.extensions` is declared, which I still need to confirm. I import `downloadPdfAsBytes` and `setPdfByteArray` from `PdfViewModel.Companion`, and I make `state` in `PdfViewModel` public. Both are probably used by code elsewhere in this file that updates the view-model state directly. When `downloadedPdfFile` is null nothing renders, as before. A test should check three things: the viewer appears once a file exists, it stays absent otherwise, and when `openAfterDownload` is set with a `uriToShare`, sharing fires and `onOpened` runs.